The UI drawing code passes bare integers as the primitive mode to the shape render call: 6 for every rectangle and 1 for slider tick lines. A reader can't tell what those numbers mean without knowing the OpenGL enum values, and a mistyped digit would quietly draw the wrong primitive. I want the mode at every call site across the UI panels and components to be self-describing, using libGDX's named GL constants. Rendering should look exactly the same as now. This is a readability and maintenance cleanup, not a behaviour change.

In the player status panel, every rectangle from Shapes.getRect is drawn with render(shader, 6). That covers the pulsing nexus backdrop, the bar fill caps and tiled middle, the white bar frame, and the object icon beside each bar. In OpenGL, 6 is GL_TRIANGLE_FAN, so these quads are probably emitted as a four-vertex fan. The same literal appears in Image, Joystick and LoadingBar. IntegerSlider passes 1, which is GL_LINES, for its tick marks. Nothing is broken. The problem is that the meaning lives only in the number.

The fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_TRIANGLE_FAN and GL20.GL_LINES instead. Those constants are the same ints the literals stand for, so the calls to the existing render method keep the same signature and behaviour. I could also wrap the mode in a project enum or add helpers like renderFan on the shape type. That would mean changing Shapes and whatever render accepts, which is more churn than the goal needs. The GL20 names are already standard in libGDX code. I'm also not switching rectangles to GL_TRIANGLES or strips. That would need different vertex ordering or counts from getRect, which I'd have to check first, and the point here is to leave output alone.

The other sites need the same edit: Image's background rect, Joystick's stick quad, LoadingBar's fill and frame rects, and IntegerSlider's tick lines. Each file needs the GL20 import. Argument values must stay numerically identical. In particular, each replacement needs the right constant: fan where 6 was, lines where 1 was, and no mixing up of the two. I should also search the rest of the project for any remaining render calls with a bare integer mode, since this sweep probably doesn't reach all of them.

Behaviour doesn't change, so the check is mostly visual and mechanical. A test could assert that GL20.GL_TRIANGLE_FAN equals 6 and GL20.GL_LINES equals 1, which pins down that the substitution is a no-op. If a headless render test or a mock shader exists, it could record the mode passed to render for the status bars and slider ticks and confirm it matches the previous values.